The wallpaper picker test that adds a look and applies it is unreliable. It reaches the "Add" tile with a full-screen left swipe, which depends on screen size and gesture timing rather than on the list itself, so the test can miss the tile or land on the wrong one. It should reach the end of the looks strip every time, pick a wallpaper from the add sheet that can be clicked, and still check that the chosen look is applied and put first in the list. The icon style sheet also has no test. Its choices for style, tone and tint should be checked as they are written to the settings.

Right now `WallpaperPickerScreen` is tested by setting the content and waiting for `Looks.list` to fill. The test then calls `performTouchInput { swipeLeft() }` on the root before clicking the first "Add" node. That swipe is a guess. How far it scrolls depends on the device's width and the fling, so whether "Add" is composed and clickable at that moment is left to chance. After that the test picks "Moonlit" and expects "d_moonlit" to be selected and put first in front of "a_comet".

I would rather scroll by index than swipe harder or swipe several times. The strip is a lazy list, so it exposes a scroll-to-index action. `performScrollToIndex(Looks.list.size)` on the node matching `hasScrollToIndexAction()` lands on the item just after the existing looks. That is probably the add tile, but I should check the strip's item order to confirm it. This ties the test to the list's shape rather than to pixels. The edge case is an index past the end. Looks are loaded by the time `waitUntil` returns, and the add tile comes after them, so `Looks.list.size` should be a valid index.

In the add sheet I will pick "Orbs" and expect "a_orbs" to be selected, with the list becoming "a_orbs" then "a_comet". "Moonlit" is probably not reliably composed where the test can click it without more scrolling. It is worth a look at the sheet's layout so the chosen wallpaper is one that shows without extra steps.

The new test for `IconStyleSheet` drives it through a `mutableStateOf(LauncherSettings(iconTintHue = 120f))` and an update lambda. It clicks "Solid", then "Dark", then "Original". Inside `runOnIdle` it asserts that `iconStyle` is "solid", `iconTone` is "dark" and `iconTintHue` is -1f. Starting with a tint of 120 makes sure that "Original" really clears the tint rather than leaving the default in place. The settings hub tests have the same kind of fragility. They wait for the "Settings" text rather than the scrollable container, and they scroll to "Columns" before clicking "5". I will have them wait on `hasScrollToNodeAction()` and use `performScrollTo()` directly on "5" and on "Wallpapers".